The grid adapters size their covers and gaps through a mix of density helpers (DensityUtils next to DensityUtils2) and several differently named image-URL sizing calls. This makes them inconsistent with each other and probably leaves some referring to helpers the project no longer keeps. The work grid should use the same density and image-sizing utilities as the other adapters, with unchanged column sizes and cover requests.

In this adapter the secondary constructor takes the screen width from DensityUtils2.getScreenWidth but converts the 30dp gap and the 274dp height with DensityUtils.dp2px. The cover URL comes from PriceFormatter.getSizedImageUrl with itemWidth for both sides. The sibling adapters repeat the same split with yet other names: resizeImageUrl, getSizedImageUrl, dip2px and formatPriceValue. The cause is duplicated utilities drifting apart, not any layout logic. I'll standardise on DensityUtils2.dp2px and PriceFormatter.formatImageUrl. DensityUtils2 is already imported here and supplies the screen width, so one helper class covers both measurements. Keeping a wrapper around the old names would only keep the split going.

The arithmetic has to stay identical: half of the screen width minus 30dp, so 495px per column on a 1080px 3x screen. The cover request stays square at itemWidth by itemWidth. I still need to check that DensityUtils2.dp2px rounds the same way as the old helper, and that formatImageUrl handles a null cover_img the way getSizedImageUrl did. MyCaseAdapter, MyDraftsAdapter, MyCollectionAdapter, MakeFormWorkSearchAdapter and MyWorkAdapter need the same substitution. Any remaining callers of the old helpers elsewhere need a look. A test should pin itemWidth and itemHeight for a known screen width and density, and the URL produced for a given cover and size.